If a RarTask is canceled after its result has already been handed to the callback, the cancel path still releases that result. The callback can then be working with a released result. Once the callback owns the result, a cancel should release nothing.

In onCancelLocked, a non-null mReleaseLoop is taken to mean the result still needs releasing, so a release is posted. In relay, when the task is not canceled, I copy mResult and mError into mCallbackClosure under the lock and then run the callback outside it. mReleaseLoop stays set through this. A cancel that arrives after the lock is dropped, while the callback runs or after it, therefore posts a release of a result the callback now owns. The handoff under the lock is the point where ownership moves, so I clear mReleaseLoop there, inside the same synchronized block as setParams. Then cancel and relay agree on a single owner.

I prefer this to adding a separate "delivered" flag. The null check already carries the meaning "nothing to release," and I only need to extend it. I also update the comments in onCancelLocked and on relay to cover this third case.

A test should let relay deliver the result, then cancel the task, and check that no release is posted. It should also check that a cancel before relay still releases exactly once.